The enable-state callback for the folder permalink's photo actions no longer builds. It still calls selection-count, share-capability and owner-filter methods under names the selection controller, photo action manager and model utilities have since renamed. The callback needs to use the current APIs so the Share and Unshare actions again decide correctly whether they are enabled for the current selection.

For SHARE, the callback reads the selection count from photoSelectionController. It enables sharing when exactly one photo is selected and the action manager can share a single item, or when more than one is selected and it can share multiple items. With zero selected, sharing is disabled. For UNSHARE, it filters the selected photos by the logged-in user's id and enables the action when the filtered set is non-empty. The surrounding refactor has renamed these APIs, so getSelectionCount, canShareSingle/canShareMultiple, filterByOwner and getSelectedPhotos no longer match. The matching calls are now getSelectedCount, hasSendReceiver/hasSendMultipleReceiver, filterPhotosByOwner and getSelectedItems.

I keep this a pure rename. The branch structure, the ==1 versus >1 split and the empty-check stay exactly as they are, so the enable logic doesn't change. DELETE, COPY_TO and DOWNLOAD already use calls that still resolve, so I leave them alone. I should confirm that getSelectedItems returns what filterPhotosByOwner expects. I should also confirm that the new send-receiver checks mean the same as the old share checks for a given activity. A test should pin down that Share is disabled with zero selected, that the single-item and multi-item paths each consult the right receiver check, and that Unshare is enabled only when some selected photo is owned by the logged-in user.